This fragment's code for the track-ride screen is hard to read and maintain. Many calls on its lists, layout managers, scroll view and loading animation use opaque one- or two-letter method names such as k0, Q, n, k2, L1 and P, so a reader cannot tell what they do without looking each one up. We want those calls written with the library's readable method names, in this fragment and in the other screens that use the same pattern. The screen's behaviour must not change, so the list spacing, the scroll logging, the bottom-sheet handling and the animation stop all keep working as before.

Today the fragment talks to RecyclerView, LinearLayoutManager, the Lottie view and a scroll view through methods whose names give no hint of their meaning. The item decoration's getItemOffsets gets the position with parent.k0(view). stopLottie calls lottieView.k() before clearAnimation(). renderCards checks layoutManager.Q() > 0. The branding list and the Epoxy list register their scroll listeners with n(...). The idle handler reads k2() + 1 and a(). The collapsed bottom-sheet branch calls L1() on the recycler and P(scrollX, 0) on v. The comments around these calls already explain the intent, but the calls themselves cannot be checked against those comments.

I think each short name corresponds to one specific public method. k0 is the adapter position of a child, k cancels the animation, Q is the child count, n adds a scroll listener, k2 is the last visible item position, a is the item count, L1 stops the scroll and P is a smooth scroll to a point. That matches the surrounding code. stopNestedScroll is followed by a stop of the recycler's fling, and the idle handler computes a "last visible item". So I will use getChildAdapterPosition, cancelAnimation, getChildCount, addOnScrollListener, findLastVisibleItemPosition, getItemCount, stopScroll and smoothScrollTo. I will not wrap these in helpers or change any logic. The goal is readability with identical calls, and new indirection would only hide what is called again.

I need to keep getChildCount and getItemCount apart. renderCards asks whether any views are attached, not whether the adapter has items. The idle handler wants the adapter's total. Swapping them would quietly change when prepareRenderedCards runs or what the branding log reports. In the same way, smoothScrollTo must not become a plain scrollTo, because the reset to scrollX is meant to be animated.

Some edge cases stay as they are, and the new names make them easier to see. getChildAdapterPosition can return NO_POSITION for a view being removed, and the decoration's edge rules probably need a look for that value. Its comment also assumes getAdapter() is non-null. findLastVisibleItemPosition returns -1 when nothing is visible, so lastVisibleItem becomes 0. The cast of getLayoutManager() to LinearLayoutManager assumes the branding list always has one. I am only making these easier to read. I am not changing them here.

The same pattern appears elsewhere, so the other screens should change together for consistency:
- DiscoveryController reads the last visible position.
- FeedbackFragment pops the back stack, scrolls fully down, uses Glide's transform and placeholder, and adds and removes item decorations.
- SearchResultsAdapter sets the orientation, still twice.
- PickupLoaderPin cancels and listens to its Lottie loader.

Other files probably use the same short names too, and a project-wide search for them is worth doing.

A test should pin down that behaviour is unchanged. The decoration gives edge insets at the first and last positions and the full inset at the positions between. The branding scroll listener logs at most once per gesture, only on SCROLL_STATE_IDLE and only when driverMarkerData is present. renderCards calls prepareRenderedCards only when the layout manager has attached children. stopLottie leaves the animation cancelled. A bottom-sheet scroll while STATE_COLLAPSED stops the recycler and expands the sheet. A scroll while STATE_EXPANDED with scrollY below 20 collapses it. Beyond that, a successful build is only a partial guard, since a wrong name mapping such as getChildCount for getItemCount would still compile.